Saving an 8-bit greyscale PNG writes the wrong grey levels: mid-grey 128 comes out as 55, and other levels shift too. The written samples should equal the pixel grey levels, as they already do for the lower bit depths, so greyscale exports look as intended.

For colour type 0, PngImage builds the target image by bit depth. Below 8 bits it uses TYPE_BYTE_BINARY with an IndexColorModel whose palette is a plain grey ramp. At 8 bits it falls back to TYPE_BYTE_GRAY. The JDK's grey type has a linear-light colour space, so ARGB that comes in through setRGB or drawing is converted from sRGB, and 128 is stored as 55. That is the darkening.

The fix is to treat 8-bit like the smaller depths: TYPE_BYTE_INDEXED with a 256-entry IndexColorModel where entry i is (i, i, i). Then each value maps to its own index and the raster holds the level unchanged. I probably need to confirm that the writer emits the raster as one grey band and not as a palette PNG. The 16-bit path and colour type 3 stay as they are. A test should write levels such as 14, 64, 128 and 200, read the PNG back, and check for a single band with exactly those samples.